The plan-purchase tests open the payment screen twice: one test taps "proceed to pay" right after the screen appears, and a separate test repeats the whole plan selection only to check the billing phone and payment methods. The proceed check can run before the screen finishes loading, and the setup is duplicated. I want one test that checks the loaded screen first and then the blocked payment.

Right now the first test builds InvoiceDetailMainPG from the intent, checks the "INR ₹ 499" amount, and immediately clicks proceedToPay, expecting the "All parameters are mandatory." toast and no started screen. Nothing waits for the screen's asynchronous loading first. The phone number and the payment_category_recyclerview adapter are only awaited in thePaymentScreenBillsTheSignedInUser. That test repeats openWithTheFirstPlanPicked, the payButton click and Screens.waitForStart just to reach the same screen. So the mandatory-parameters assertion probably fires against a half-loaded screen, where the toast could come from missing billing data rather than from having no chosen method. That does not prove what the comment claims.

I will fold the second test into the first. After the amount check, the test waits until phoneNumber shows AppTest.ADMIN_MOBILE and the methods list has an adapter, and only then clicks proceedToPay. Keeping two tests and just adding the waits to the first would still build the plan flow twice for little gain. The merged test pins down three things in order: the billed phone belongs to the signed-in admin, the method list has loaded, and with no method chosen, proceeding shows the toast and starts nothing. No other file needs to change.